Activities and fragments each use their own names for the same helpers. The response callback is onDataLoaded, onResponse, onLoadNetData or onOffWorkResult. The progress dialog is shown through showProgress or showProgressDialog. Token signing is RequestSigner.createToken. This makes the screens hard to read and compare, so the naming should be unified across them.

Right now OffWorkActivity overrides onDataLoaded as its ResponseCallback method. It opens the login page with startPage when the user id is "-1", and it signs its request through RequestSigner.createToken. Other screens do the same work under different names: onResponse in AssistApproveActivity and TaskFragment, onLoadNetData in HostingActivity, onOffWorkResult and onRequestFailed in MainActivity. The divergence probably comes from the shared interface and base classes being renamed piecemeal. I want one vocabulary everywhere: onResult and onError for callbacks, showLoading and dismissLoading for the dialog, openActivity for navigation, and sign for the token. I'm renaming callers rather than adding aliases in the base classes. Keeping both names would just preserve the inconsistency.

This file needs three call-site renames. The token logic stays the same, and so does the ordering rule that "token" goes in last. Behaviour shouldn't change. Every implementer of ResponseCallback and every caller of the signer has to move together, or the build breaks. I still need to check the files not yet touched. The comment in this file still says onDataLoaded and should be updated too. A compile plus a quick check that offdutyClock still reaches the btn_repair branch is enough.